The move evaluator no longer fits the rest of the match code. It still works on the old sprite and heading types, and it uses field names that the player, team AI and battle screen code no longer use. The project has moved to walkers and directions. Those callers also reach the evaluator's sample cost, count, shift and sample-adding operations under their own names, so the evaluator has to answer to all of them.

The evaluator should work with the current types and names. Its ordering, histogram and empty-case behaviour should stay exactly as they are now, so match AI decisions do not change.

Today MoveEvaluator keeps a buffer of ten Heading samples and an eight-bin histogram. addSample takes two Sprites, updates the slot at count and bumps the histogram for the sample's direction and nextDirection. It then keeps the buffer sorted by ascending cost through an insertion pass in sortSamples. getSampleCost returns Integer.MAX_VALUE when the evaluator is empty and otherwise the cost at the index. shift moves currentX/currentY and recomputes offsetX/offsetY as the centre minus the current point.

The rest of the code has moved on. Players are now Walker, and the per-sample record is Direction, whose members are direction, next and distance. The team AI side also uses different names for the evaluator's own state. The horizontal offset is spanX and the moving x position is baseX; the y pair keeps its names. So I switch the sample type to Direction in both places that build the buffer, the constructor and the box-reset path. I take Walker in addSample and read distance and next where cost and nextDirection were read.

Walker, TeamAi and BattleScreen each call the same operations by different names: valueAt and distanceAt for the sample cost, weightAt for the count, translate and aimAt for the shift, and collect for adding a sample. I could rename the existing methods to one of these. But that would break whichever callers still use getSampleCost, shift or addSample, and it would not satisfy the others. It is simpler and lower-risk to keep the original methods as the single implementation and add thin final delegates. That way every name resolves to the same logic, and the sorting and histogram behaviour cannot drift between call paths. TeamAi takes the same approach of carrying parallel names for one object.

There are edge cases to keep intact. The empty case must still return Integer.MAX_VALUE through every cost alias, because the sorting on the caller side depends on empty evaluators coming first. The comment there still refers to Sprite.insertByCost and probably needs a look to name the current method. The doc comment says count stops at 9 and later samples reuse slot 9. Those lines do not change, so the histogram keeps counting every sample while the buffer stays at ten. The strict less-than in sortSamples keeps equal-distance samples in insertion order. After shift, spanX must equal centerX minus baseX, just as offsetX did.

Other places need to follow. Any caller that still reads offsetX or currentX, or passes Sprites, has to move to the new names. The Direction type must offer update(Walker, Walker) with direction and next in the zero-to-seven range so the histogram indices stay valid.

A test should pin down several things. Samples come back in ascending distance order, ties keep their arrival order, and an empty evaluator reports Integer.MAX_VALUE through getSampleCost, valueAt and distanceAt alike. weightAt should match getCount. translate, aimAt and shift should leave identical baseX, currentY, spanX and offsetY. collect should update the histogram exactly as addSample does.